The apply-card module needs new screens, and the app cannot yet bind their layouts. One is the apply-card home opened as its own page at /applycardmodule/applycardMain. The other is a credit card list at /applycardmodule/applycardList?bankId=&bankName=. That list pages through category tabs when all banks are selected and shows one bank's cards when a bank is chosen. Tapping its title opens a bank filter dropdown. Each of these layouts, with their toolbars, list items, advertisement item and dropdown, must resolve to its binding at runtime. If any does not, opening these routes fails instead of showing the page.

DataBinderMapperImpl decides, from a layout resource id, which binding class wraps an inflated view. For each known layout it has a switch case that calls the module binding's static bind with the view and component. The apply-card cases already cover many layouts, such as ac_applycard_three_fragment, ac_item_bank_card and ac_menu_bank_location. None of them covers the layouts the new screens inflate. The new ACApplyCardActActivity calls DataBindingUtil.inflate on R.layout.ac_apply_card_act_activity and immediately calls setVariable and getRoot on the result. ACBankListFragment goes through BindingBaseFragment with ac_bank_list_fragment and reads rvBankCard and pmflBankCard from getBinding(). ACBankListPopViewModel reads rvBankList from an AcPopBankListBinding. If the mapper has no case for a layout, the lookup probably falls through to a default with no binding, and these callers would crash with a null dereference.

So the mapper needs a case for every new layout the apply-card work introduces. The screens are ac_apply_card_act_activity and ac_apply_card_activity. The pages are ac_applycard_two_fragment and ac_bank_list_fragment. The pieces are ac_card_list_toolbar and ac_hsk_home_toolbar_content, plus the list rows ac_item_bank_card_advertisement and ac_item_bank_list and the dropdown ac_pop_bank_list. Each case returns the matching com.jalvira.applycard.databinding class. I am not sure whether ac_applycard_two_fragment is brand new or an existing layout that never got a case. Either way it belongs with the others, and I should check that the layout really carries a layout root.

I considered having the new code skip data binding for the smaller pieces, using plain inflation and findViewById. The existing code argues against that. BindingBaseFragment, DBRCBaseAdapter and BasePopViewModel all expect typed bindings and a BR variable id. The adapter in ACBankListPopViewModel binds each row of ac_item_bank_list through BR.bankListVM. Keeping one pattern and registering the layouts with the mapper is the smaller, more consistent change.

I will place the new cases in the same alphabetical order the switch already uses, so the block stays easy to scan. This means ac_apply_card_* goes ahead of ac_applycard_activity_item, and ac_bank_list_fragment ahead of ac_bankentry_item. It also puts ac_hsk_home_toolbar_content after ac_home1_fragment, and ac_pop_bank_list after ac_menu_bank_location. Order does not affect behaviour in a switch, so this is for readability only. The two toolbar layouts are probably pulled in through include tags, so their bindings are created through this same path when a parent binds. That is why they need cases even though no class inflates them directly.

The mapper probably keeps other tables too, such as a tag-to-layout lookup and per-layout counts used for multi-view binding. These still need a look so the new layouts are registered the same way there. The BR ids the new code uses, including vmApplyCardAct and bankListVM, must exist in the module's BR. The routes also need wiring in the router, and the activities need manifest entries.

A test should inflate each of the nine layouts through DataBindingUtil and check two things. The result must be non-null, and it must be an instance of the expected binding class. Inflating ac_apply_card_activity should also produce a toolbar binding for its included toolbar, if it uses ac_card_list_toolbar. A smoke test that opens both routes should show the pages without crashing. On the list route, the title dropdown should open and list "全部银行" plus the banks.